The test list fragment has no reusable click handler for opening the customer-sea type selection screen. Other screens are getting small named, static click listeners that hold a reference back to their owner. This fragment needs one too, so views in it can open that screen.

Right now this test fragment only does list loading and turns the network callback into a NetLoadResult. Nothing in it reacts to a tap by opening the type selector. Other classes in this round (PhotoFieldView, SimpleDialog, ContactChooserDialog, the order activity) each get a static nested listener with a plain package-private field pointing at the owner. I'll follow that pattern here rather than an anonymous inner class, so this fragment matches the others. The listener's onClick calls CustmSeaNavigator.openSelectType with the fragment's activity and the fixed arguments 0, true, false, 0. That needs one new import, and I'll also drop the stray blank lines at the end of the class.

The fragment field has no constructor, so whoever creates the listener must assign it before attaching it to a view. If the field is unassigned, the click throws. getActivity() can also return null once the fragment is detached, and openSelectType probably can't handle that. I still need to check where the listener gets wired up. A test should make sure that a click passes the fragment's activity and exactly those argument values to openSelectType.